The comment button on the image viewer and on the news content screen each builds the comment-list intent by hand. Both copy the same five article keys and the same launch-and-close steps. These copies can drift apart, so one screen could end up opening the comment list with a wrong or missing key. Both screens should open it the same way.

Right now the comment click handler in ImageViewActivity creates an Intent and fills a Bundle with isFromImage, newsid, newsTitle, shareUrl, position, isMore, columnId, theParentColumnId and theParentColumnName. It then starts CommentListActivity and calls finish(). NewsContentViewActivity does the same with its own fields. The article part (newsid, newsTitle, shareUrl, theParentColumnId, theParentColumnName) and the launch steps are identical in both. Only the keys each caller needs in order to be reopened on return are different. I'm moving the shared part into a protected helper on BaseActivity, since both activities extend it and it already has mContext. A caller passes a bundle that already holds its return keys, plus the article values.

Callers keep building the bundle themselves because their extra keys differ, and a fixed signature for those would not fit both. The Intent import in NewsContentViewActivity is no longer needed, and BaseActivity now needs the Intent and Bundle imports. A test should check that both screens still put the same key names and values into the extras and still finish after the launch.